The change-password test also insists that the stored token differs after the user is logged in again. Whether the backend hands out a new token value is not what the password-change behaviour is about, so this check can fail for reasons unrelated to the feature. The test should check only the real outcome: the new password is saved on the server, used for the re-login, and kept locally for later logins.

Right now changedPasswordIsStoredAndTheUserLoggedInAgainWithIt reads the "token" value through BaseApplication.obtainData before opening the settings screen. Later it uses assertNotEquals to check that the stored token has changed. That ties the test to how the stub backend makes tokens. If the stub returns a fixed or repeated token for the same user, which is probably the case or could easily become so, the test fails even when the password change works. A fresh token value is also not something the app promises. The useful proof that the user logged in again is already in the test: the last passport/token request carries the credentials "13800000001" and the MD5-upper-cased new password.

So I drop the token snapshot, the assertNotEquals check, and its now-unused static import. I also reword the comment so it no longer mentions a fresh token. I keep the other checks as they are: the result code, the password stored in the users table, the re-login parameters, the locally kept "xyz789", and finishing back to settings. Together they pin down the behaviour without depending on the token value.